MyApplication's instance accessor has changed to a Kotlin-style property. Callers across the app still use the old getInstance() call, so they no longer fit the updated application class. In the popup dialog's JavaScript bridge, the visitor re-login path, the recharge redirect and getToken all need to reach the application instance the new way. The wanted outcome is that this code compiles again and behaves exactly as before.

Right now the popup dialog's JS interface calls MyApplication.getInstance() in several places. It uses that context when a visitor is detected: it clears the "isVisitor" preference and calls LoginUtils.reLogin with true, false. It uses it again to build the Intent for LoginDialogActivity on the recharge URIs, and once more in getToken when it asks TokenManager for the token. The application class now exposes instance as a property, probably a companion object val with no @JvmStatic getter under the old name. So the Kotlin call sites should read MyApplication.instance. The same switch is being made in the WebViewActivity, IndexActivity, HistoryActivity and UserLoginRepo call sites, so this file only needs to follow that pattern.

I keep this a mechanical swap. The arguments, the pd.closeDialog(false) calls and the early returns stay as they are. The intent flag FLAG_ACTIVITY_NEW_TASK also stays, though the intent is started through pd.startActivity, an activity, rather than through the application. I could add a getInstance() shim on the application class instead, but that would leave two ways to do the same thing, and the other files are already moving off the old call. Any Java callers still need a look to make sure they can reach the property. A useful check is that the app compiles, and that a visitor tapping a recharge link still ends up on the login dialog with a token lookup that works.